Registering a unit has several rough spots. When the warranty or terms page fails to download, the app still opens the web view with nothing to show instead of telling the user the server had a problem. Taps on the serial field's right-hand icon are sometimes missed, depending on where the field sits on screen. The purchase-date picker can open on a year in the future. A purchase dated exactly on the validity date is neither registered nor reported. A failed attachment load gives no feedback at all. Each of these should behave sensibly.

Both page-loading tasks in this activity fetch HTML in doInBackground through GetSourceofHTML.GetResponse, hide some markup, and hand the result to WebViewActivity through the "PageURL" extra. If the fetch throws, the catch swallows it, and onPostExecute still builds the intent with a null oResult. I want both onPostExecute bodies to check for null after dismissing pDialog, show an EmmaAlert with R.string.Alert and R.string.probserver, and return. That is the same pattern ProfileActivity gets for the same failure, so the wording stays consistent across screens. I still need to check whether oResult is reset before each fetch, because a value left over from an earlier tap would slip past the check.

The serial field's touch handler compares event.getRawX(), which is in screen coordinates, with mIdedit.getRight(), which is relative to the field's parent. These only agree when the parent starts at the left edge of the screen. Any margin or offset shifts the hit zone for the drawable at index 2. Comparing event.getX() with mIdedit.getWidth() keeps both sides in the view's own coordinates. RepairRequestActivity's date field has the same bug and gets the same fix. Changing only the bound and not the event coordinate would still mix two coordinate systems, so both have to change.

For the purchase date, cur is the current year rounded down to its decade, and purchasedate becomes cur plus the serial's year digit whenever dig is not 888. If the digit is larger than the current year's last digit, the result is in the future. setMaxDate caps what the user can pick, but the picker still opens on a year that cannot be chosen. The intended year is almost certainly the previous decade, so when purchasedate is greater than curryear I subtract 10. A digit equal to the current year's last digit keeps the current year. When dig is 888, purchasedate is untouched and keeps whatever value it already had, and I leave that as it is. The comment above this code needs rewriting to match.

The warranty decision is written as Utility.isdateafter(val_date, userdate). The existing comment says that when neither isdateafter test holds, nothing is registered or shown. That is probably the equal-date case, if isdateafter is strict. Negating the reversed call, !isdateafter(userdate, val_date), makes the first branch cover every purchase on or before val_date. The other branch is left for later purchases, so every date lands in exactly one branch. I should still confirm that the second branch's own condition really matches "strictly after" so the two don't overlap.

The two onActivityResult paths for picking and capturing an image only call printStackTrace when loading fails. I will add a short Toast, "Attachment could not be loaded", and import android.widget.Toast. RepairRequestActivity and MyProductsActivity get the same message so users see one consistent text.

Tests should cover these cases. A null fetch result shows the alert and starts no WebViewActivity. A tap inside the drawable's width from the field's right edge triggers the scan or lookup even when the field is inset on screen. A serial digit above the current year's last digit yields the previous decade, while an equal or smaller digit stays in the current decade. A purchase dated exactly on val_date takes the first branch. One day later takes the second.